The firmware update progress dialog is hard to read and maintain. It makes the dialog non-cancelable, fetches its dialog, shows and dismisses the result popup, and closes itself through short method names whose meaning is unclear. Its comments refer to one of those names. It also logs through an older utility instead of the app's current logging facility. I want the dialog to use the ordinary, self-explanatory dialog-fragment calls and the current logger. Update progress, success and failure results, and cancellation must behave exactly as they do today.

Right now the constructor calls `a(false)`. `disableCancelButton` fetches the dialog through `b()`. The result `OkDialog` is shown with `a(getFragmentManager(), "DialogOk")` and closed from `onOk` with `a()`. The progress dialog closes itself with `g()`, both at the end of `onDeviceUpdated` and in the cancel `onClick`. Logging goes through `Logger.log`. Judging by how each one is used, these names map to the standard fragment operations. `a(false)` makes the dialog non-cancelable, `b()` returns the underlying Dialog, `a()` dismisses, `a(manager, tag)` shows, and `g()` dismisses without checking saved state. I plan to write those operations by their real names: `setCancelable`, `getDialog`, `dismiss`, `show` and `dismissAllowingStateLoss`.

This only works if the base classes are real framework dialog fragments. `OkDialog` now extends a `BaseDialogFragment` built on `android.app.DialogFragment`, so `show(getFragmentManager(), ...)` and `dismiss()` on it line up with the framework fragment manager. I still need to check that `DeviceDialogFragment` sits on the same base. If it came from a different fragment library, `getFragmentManager()` would hand back the wrong kind of manager.

I choose `dismissAllowingStateLoss` over plain `dismiss` for the progress dialog on purpose. `onDeviceUpdated` is driven by device events, and those can arrive after the activity has saved its state. A plain dismiss at that point could throw, while the state-loss variant does not. The cancel button handler keeps the same call, so cancellation behaves as before. The result dialog's own OK handler keeps the plain `dismiss`. It runs from a user tap, so the host is in the foreground.

The comments inside `onDeviceUpdated` mention `g()` by name. Those have to be reworded, or they will point at a method that no longer appears in this class. I'll have the START comment name `dismissAllowingStateLoss()`. The UPGRADING comment will simply say the dialog is dismissed either way. The logic itself stays as it is. In START, state 3 returns early. In UPGRADING, a state change other than 3 counts as success only when `Math.abs(1 - progress) < 0.01f`. Otherwise control falls through to the dismissal. The single `resultDialog` guard still stops a success and a failure from stacking two popups.

The same renaming runs through sibling dialogs. `MusicSettingDialog` gets `dismiss`/`show` the same way, and the logger switch to `AppLog.d` applies across the app, so the import change here is part of a broader move. The log tag "DialogFirmwareUpdate2" and the messages stay the same, so nobody filtering logs loses anything. The remaining `onDeviceUpdated` cases and the event numbers are untouched, and I'll leave them alone.

A test should cover the following. The dialog is created non-cancelable. A progress value of 0.995 on a non-3 state change shows the success message, while 0.98 does not, and the progress dialog is dismissed in both cases. A second result never creates a second `OkDialog`. Pressing cancel calls `cancelFirmwareUpdate` on the target device and then dismisses. Dismissal after the host has saved its state must not throw. Events for a device whose id differs from the target must be ignored.